Pressing Choose when no language is selected goes wrong. Before the first download there is no index.json and so no language list, and after the list is read nothing may be selected yet. In both cases Choose should only stop any running script, leave `activelanguage` at -1 and clear the keyboard assignment text. It should not fail or try to start something.

Today `list` in MainGUI stays null until `initList` reads index.json. If that file is missing, the outer catch swallows the error, so a click on Choose before the first download probably dies on `list.getSelectedIndex()`. Once the list is filled but nothing is picked, the selected index is -1. The Choose handler only treats the last entry, "Standard", as "stop and clear". So -1 falls through into the path that looks up a name and tries to start a script, which probably fails. I give `list` an empty `JList` from the start, so it is never null, instead of adding null checks wherever the list is used. I also treat a selected index of -1 like "Standard". On an empty list, size minus one is already -1, so both conditions agree there.

The test has to pin down both states. First it builds the GUI with only a downloads folder and clicks Choose. Then it sets up the working folder with `Fixtures.workingFolder`, runs `downloadFinished` to read the list, and clicks again with no selection. After that, `activelanguage` must be -1 and the text field empty. I look the button up as an `AbstractButton` and call `doClick` on the event thread.